When MultiMapper receives an offset below 0 dp, it only logs "Offset must larger than or equal to 0 dp." and then returns null. The bad value goes unnoticed by the caller. A negative offset should fail right away with an IllegalArgumentException carrying that message. Callers then see the misuse at the point where it happens, instead of getting a silent null.

In MultiMapper's invoke, two branches read a Float from an argument and check it with DpValue.compareFloats(value, 0.0f) < 0. On failure they call CoroutineErrors.log with the offset message and return null. Otherwise they build a ScaledOffsetStrategy, with (3, 0) in one branch and (2, 1) in the other. Logging lets a caller's precondition violation slip through as a null result. Other classes in the project get the same treatment for argument checks, for example TimePickerState and ActionDispatcher2. So I'm using kotlin.jvm.internal.Intrinsics.throwIllegalArgument here too, which means an import. I'm not using throwIllegalState, because the offset is a caller-supplied argument.

I'm leaving the trailing return null in place. The compiler may not know the helper always throws, and that return is unreachable anyway. An offset of exactly 0 must still be accepted, since the comparison is strictly less than zero. A test should check that a negative offset in each branch throws IllegalArgumentException with the exact message, and that 0 and positive offsets still produce a ScaledOffsetStrategy. Callers that relied on getting null probably need a look.